The response handler for the ABHA card screen uses view-model names that hide what the values mean. The boolean that shows or hides the progress indicator is called a "result" event. The list of health cards is called plain "health data". The flag that is stamped onto every card's icon is called "refreshing", but it is really a value the refresh button flips before each fetch. Anyone reading the handler or its observers can misread what gets posted. The names should say what each value is, and the screen should behave exactly as it does today.

There are two paths in the handler. The first handles the health-data fetch. On LOADING it posts TRUE to `resultEvent`, but only while `isFirstLoad` is set. On SUCCESS it posts FALSE. Then, if the body's status is 200 and its data is non-null, it sets every card's icon flag from `viewModel.isRefreshing`. If the list is empty it clears the repository's abha-created flag, and it posts the list to `healthData`. The second path handles the delete request and posts to the same `resultEvent` on LOADING, SUCCESS and ERROR. So `resultEvent` is really a loading-state signal. `healthData` carries a `List<HealthDataResponse.Data>`. `isRefreshing` is whatever the click handler last copied into it.

The problem is naming. Nothing is wrong in the control flow. I want the names to match the meaning: `loadingEvent` for the progress boolean, `healthDataList` for the posted list, and `isFetching` for the flag the refresh toggle sets before `fetchHealthData()`. I am choosing to rename rather than add comments or wrapper accessors. The existing comments already explain the behaviour, and the names still contradict it. A second set of aliases would leave two names for one field.

The handler's logic stays the same in every branch. The `isFirstLoad` gating is unchanged, and so are the 200 status check and the null checks on the body and its data. The empty-list call to `setAbhaCreated(false)` and the delete path's toast and refetch on 200 also stay. Only the field references change. I will also update the inline comment about the icon flag so that it refers to `isFetching` and still explains that every card receives the current value.

The view model's field declarations have to be renamed to match. The click handler that toggles the activity's flag and copies it into the view model needs the same update. That is the one assigning `viewModel.isFetching` from `activity.started`. The activity code that observes the progress event and the card list probably subscribes by the old names, so I need to check it and update it too. Otherwise the build breaks or, worse, an observer silently watches nothing. Other renames in the wider sweep, such as the analytics helper field used by the add-another-ABHA click, have to stay consistent with the view model too.

A test should pin that behaviour survives the rename. While `isFirstLoad` is still set, LOADING posts TRUE to `loadingEvent`, and after a successful load it posts nothing. SUCCESS posts FALSE. A 200 response with data sets every card's icon flag to the current `isFetching` and posts the list to `healthDataList`. An empty list clears the abha-created flag. A non-200 response or a null body posts no list. For the delete path, LOADING posts TRUE and SUCCESS posts FALSE to `loadingEvent`.